Screens that show lists and soft keyboards use two different keyboard helpers. The workouts screen imports one from the UI util package, and the workout detail screen imports another from an extensions package with a different call shape. The list item animator also has a vague name. We want one shared keyboard helper with plain show and hide calls, and an animator name that says what it does. Screen behaviour must not change.

WorkoutsFragment currently builds an ItemAnimator(false) for its list. In onDestroyView it hides the keyboard on the search field through KeyboardUtilsKt.hideKeyboard. WorkoutDetailActivity does the same kind of work through a different KeyboardUtilsKt in the extensions package. That one uses setKeyboardVisible(view, activity, flag) and builds the animator with a (false, 1, null) call. Having two keyboard helpers with different signatures is the real problem. I'm putting showKeyboard(view, forced) and hideKeyboard(view) in a single KeyboardKt in app.ui.util. Both methods get the InputMethodManager from the view's own context, so callers no longer pass an activity. showKeyboard uses SHOW_IMPLICIT unless forced is true. The detail screen passes false for forced, so I should confirm that implicit show still opens the keyboard when editing starts. A null manager just does nothing.

For the animator, a rename to FadeItemAnimator that keeps the single boolean constructor is enough. Extra behaviour is not needed. In this fragment the change is just swapping imports and the field type. BenchmarkSectionFragment and the detail activity need the same rename. Any other callers of either old helper probably need a search before the old classes go away. A test should check that leaving the workouts screen still hides the keyboard for the search field, and that the workouts list still animates as before.